Dragging the replay time slider does not track the finger. The content moves less than the finger because the pan is measured against the whole view width, including the side margins. Panning should follow the finger exactly across the usable track. Separately, the replay screen must close cleanly, not crash, when it is launched with no extras at all. Both behaviours need test coverage.

In TimeSliderView the move handler divides the finger delta by the full view width. The drawn track is narrower, since it leaves MARGIN on each side, so a drag moves the content less than the finger. I'm changing the divisor to width minus twice MARGIN. The slider test in ReplayActivityTest currently drags a tenth of getWidth() and expects relativeOffset to drop by 0.1. I'll compute the track width from the private MARGIN field through the existing field helper, then drag a tenth of that. The pan clamp to [1 - scaleFactor, 0] must still hold. The drag starts while zoomed, so a 0.1 move stays inside the bounds.

The intent-handling test already covers an unknown intent and a camIndex of -1, and both finish the activity. A launch whose extras are nulled out with replaceExtras((Bundle) null) is a separate path. Reading extras from a null bundle could probably throw before the activity finishes. I'll add that case and assert isFinishing, then destroy the controller. Whether ReplayActivity already handles missing extras still needs a look.